The leave-request publishing screen no longer builds against the shared code it depends on. The base fragment, the group-member picker helpers, the message utilities and the message time model have all had members renamed, and sibling publish screens (class, meeting, enter) already follow the new names. Until this screen does too, the project fails to compile. Even where it might compile, its keyboard and submit hooks would stop being called. The screen should build and behave exactly as before: picker dismissal on keyboard, leave-person and approver selection, cached schedules, and message submission.

This fragment builds a leave message. It reads the category cache keyed by the user id and loads the class schedule for the parent group. It opens the group-member picker for the leave person (select type 4, request 402) and for approvers (select type 14, request 426). It dismisses the date picker when the soft keyboard opens. On submit it fills sender data, attaches start and end times in GMT, and publishes through MessageManager. Every one of these steps goes through shared members whose names have changed. The base class now exposes getCurrentUserId, onKeyboardShown and doSend. Utility has fillSenderInfo. The leave-person picker uses GroupMembers.newPickerIntent and putSelectType. MsgTime's time setter is setSetTime, an unclear name, but it is the one the model now offers. The sibling fragments already call getCurrentUserId, onKeyboardShown and fillSenderInfo, so this screen is simply behind.

The fix is to follow the renames in place, without touching behaviour. I could add local wrappers or keep old-name aliases in the shared classes, but that would leave two names for one thing. It would also diverge from PublishClassFragment and PublishMeetingFragment, which have moved to the new names directly. Keeping every publish screen on the same vocabulary matters more than avoiding a one-file edit.

The overridden hooks are the part that needs the most care. onKeyboardOpened and submitMessage both carry @Override. If the base methods are renamed and this class keeps the old names, the annotation turns that into a compile error, which is the good outcome. Without the annotation, the keyboard callback would quietly stop dismissing the picker, and the submit button would stop sending. So the overrides must move to onKeyboardShown and doSend. The super call in the keyboard hook has to move with them. The validation in doSend is unchanged: the leave-person text check still guards the later leavePerson dereference.

The user id appears in many places: the category cache key and its read, the group lookups in clearGridDeleteMode, the schedule cache key and read, the schedule request, and the publish call. All of them must switch together. A mix of old and new would not compile anyway. The important point is that cache keys are still built from the same value as before, so existing cached categories and schedules keep being found. The approver picker still calls GroupMembers.createIntent, with only its select-type call renamed. I still need to check that this overload exists in the current GroupMembers, or whether it should also become newPickerIntent.

Other files in this rename wave also change from parseList to parseArrayList and update TimeFormatUtil names. This fragment uses TimeFormatUtil.formatGmtDateTime, which keeps its name. It does not appear to use the other renamed helpers, but a full build will confirm that. Other callers of the old names across the project also need updating in the same pass.

Tests should pin down the behaviour that a silent rename could break. Showing the keyboard must dismiss the date picker immediately. Tapping send must reach the publish request, carrying a "start" and an "end" MsgTime formatted in GMT when both dates are set. The leave-person intent must carry select type 4 and the approver intent select type 14, returning on 402 and 426. The category and schedule caches must be read with the current user's id, so a second launch still shows cached data before the network responds.